The web service element classes hard-code bare integers for their element type codes, and the descriptor checks compare `getWSDType()` against `1` or `2`. A reader cannot tell what `3` or `1` means without digging. These magic numbers should be replaced with named values so the intent is readable and the classes stay consistent with each other.

Right now `WSFault` passes `3` to the `WSElement` constructor. In `toDefinition` it adds the fault's message to the definition when `svc.getWSDType() == 1`, or when the fault was added by the client. The sibling classes do the same thing with their own literals: `WSBinder` 1, `WSHeader` 4, `WSMessage` 5, `WSReqMessage` 6, `WSRespMessage` 7. They also compare descriptor types against `1`, and `WSMessage` against `2`. Descriptor type 1 is the provider case, so I'll name it `TYPE_PROVIDER` on `NSWSDescriptor`, and type 2 `TYPE_WSDL_FIRST`. The element codes get names such as `WS_FAULT` on `WSElement`.

This is purely a renaming. Every constant has to keep exactly its current value, or serialized type codes and descriptor branching will shift. I'll keep the redundant `!(... == TYPE_PROVIDER) && isAddedByClient()` form as it is rather than simplifying the logic in the same pass. The same replacement applies across the header, message, binder and operation classes. Existing tests that build a `WSFault` should still report element type 3. Provider versus consumer descriptors should still add or skip fault messages exactly as before.